Event handler methods across the app are annotated with an unclear alias, `xw.l_2`, instead of the EventBus subscription annotation itself. This obscures what the methods do and makes subscriber code harder to read and maintain. Handlers should use the standard EventBus annotation directly, with behaviour unchanged.

In NoInternetDialogPresenter, the two onEvent handlers, one for SettingsEvent and one for TryAgainEvent, carry `@l_2`, imported from `xw.l_2`. The name says nothing about its purpose. From how it is used everywhere, it marks EventBus subscriber methods. The other changed files even use it with `sticky = true` in CardsFragment, which matches EventBus's `Subscribe` signature. So I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating the handlers with `@Subscribe`. Keeping a local alias would just preserve the confusion.

The same swap has to happen in every file that imports `xw.l_2`, in both Kotlin and Java, and sticky arguments must be carried over exactly. Once nothing references `xw.l_2`, it can probably be dropped, but I still need to check for other users. A test should confirm that posting SettingsEvent and TryAgainEvent to a registered presenter still calls onSettingsRequested and onTryAgainRequested.